The bomb actor and its neighbours set object types, draw priorities and animation loop modes with bare numbers such as 7, 10007 and -1. Readers have to guess what each one means, and a value can drift from the others. These should read as named meanings, with behaviour unchanged.

Right now ActorBomb's constructor sets mType to 7 and calls setDrawPriority(10007). init() then calls setAnim(bombA, -1), and the field's comment has to explain that -1 means looping. The same pattern shows up elsewhere. Doors use type 6 and priority 10002, items use type 2 and priority 10001, and explosions use type 4. Collision handlers compare against raw 4, 0 and 5. Nothing ties the 7 here to whatever code checks for a bomb, so one typo would break the match without any warning. StoneActor already uses DrawPriorities.STONE, so I'll follow that convention and not start a new one per class.

For the bomb, I'll use the bomb type constant on GameObjectLayer, a BOMB entry in DrawPriorities, and the shared infinite-loop animation constant. I'll also rename bombA to ANIM_BOMB to match the ANIM_* style, and drop "(-1)" from its comment now that the name says it. Each constant has to keep exactly the old value: 7, 10007 and -1. Otherwise draw order or type checks change silently. I still need to grep for any remaining literal 7 used as the bomb type. A test should assert the bomb's type and draw priority, and that its animation loops.